Several call sites get a fragment's lifecycle coroutine scope through the unclear helper `androidx.lifecycle.b0_2.g`, and some imports point at odd package names. This makes the code hard to read and maintain. The wanted outcome is that these call sites use the standard, self-describing lifecycle-scope accessor and proper package paths, with behaviour unchanged.

In this file, the notification toggle handler checks `CursorUtil.isListenerEnabled`. If it passes, the handler saves `enabledFlags` and then launches `NotificationSaveAndSync` through `CoroutineLauncher.launch`. It gets the scope from `androidx.lifecycle.b0_2.g(notificationFragment)`. That name says nothing about what it returns. The same helper shows up across many files (weather refresh, sport map snapshot, DFU collectors, policy clicks), and every one of them uses it to get a lifecycle scope. So I'm replacing each call with `LifecycleOwnerKt.getLifecycleScope`. I'm not inventing a new local wrapper, because the standard name already exists and reads clearly. The other arguments (null, 0, the task, 3) stay exactly as they are.

The import for `StringBuilders` also needs to move from `app.text` to `text`. That only works if the class really lives in that package, so I still need to check. The edit is a rename with no behaviour change. The build has to compile across all touched files, which means `getLifecycleScope` must resolve and return the same scope type. Any remaining uses of `b0_2` need a search. A quick manual check of the notification toggle covers it.